Some file operations in the Util class leak file handles. Loading the properties file opens an input stream that is never closed, and copy() leaves its streams open when reading or writing throws. Repeated calls can exhaust descriptors or keep files locked, so every stream should be closed reliably, even on failure.

Right now the properties loading passes a freshly constructed FileInputStream straight into properties.load without keeping a reference, so nothing ever closes it. In copy(), both streams are opened inside a plain try block. If the read/write loop throws, control jumps to the catch, and any close calls that would come after the loop are skipped. On Windows in particular, an open handle keeps the destination or source locked.

Try-with-resources fits both spots without adding finally blocks and null checks. In copy() I declare both streams in the same resource list. If opening the output fails, the input that was already opened is still closed, and they close in reverse order. The existing catch handling stays as it is, and exceptions from close are suppressed behind the primary one. Any explicit in.close()/out.close() left at the end of copy() probably needs a look, because it becomes redundant. A test should copy a file and check that the content matches. It should also make the destination unwritable, or make the read fail, and then confirm the source can still be deleted or reopened afterward.